The BLE permission fragment still logs through the old AppLog class, imported from a bare util package. The rest of the app is moving its debug output to the shared DebugLog utility in app.util. This fragment's permission and location log lines should go through that same logger as the other fragments and services. Debug logging then stays consistent and the fragment keeps compiling once the old logger is retired.

QADKBlePermissionFragment imports AppLog from a plain util package. It calls AppLog.debugPrint at three points. One is in the resume path, when location is enabled and a pending command gets rechecked. The others are in notifyBlePermissionsAvailable and showBlePermissionsDenied. Sibling classes like BaseDialogFragment, QADKDialogFragment, PlanService, ScreenStateManager and LanguageManager are switching from AppLog to app.util.DebugLog, and this fragment has to follow. Otherwise it is left depending on a logger that is going away. The odd bare util package name is another reason to move it onto the shared app.util class.

The fix is just the import plus the three call sites. DebugLog.debugPrint takes the same tag and message pair, so the tag "QADKBlePermissionFragment" and every message string stay exactly as they are. I'm not wrapping or aliasing the old class. A shim would keep the stray package alive, and the other files are doing a straight rename. Behaviour shouldn't change, so there's nothing logic-related to test beyond the fragment compiling. I still need to check whether anything else in the project imports AppLog from util. If so, those callers need the same switch before the old class can be deleted.